In real-name certification, when the ID card photos fail to upload, the app waits about 11 seconds, shows a toast naming the missing side, and returns to the ID card panel. But the waiting timer never stops. The same toast keeps appearing every second. If the upload addresses arrive later, the old timer can still act on them and submit without the user asking.

The wanted behaviour: after the timeout, show one toast, go back to the ID card panel, and do nothing further until the user submits again. This flow and the My tab's per-member behaviour should also be covered by tests.

In `CertificationFragment`, saving the face picture disposes any earlier `mCountTimeDisposable`. It then starts `Observable.interval(0, 1, TimeUnit.SECONDS)`, subscribed on io and observed on the main thread. Each tick checks whether `urlCardFront` or `urlCardBack` is still empty. The first tick carries 0, so `aLong > 10` first holds on tick 11. At that point the code picks a toast by which side is missing, for example "身份证正面上传失败，请重新拍摄", and returns to the ID card panel. Nothing disposes the subscription there. Every later tick also passes `aLong > 10`, so the toast repeats each second. If the user retakes the cards and both addresses arrive, the still-running poller probably moves on to the submit branch by itself. That is the bug.

The smallest fix is to dispose `mCountTimeDisposable` and set it to null at the top of the timeout branch, before the toast. That matches how the field is already cleaned up before a new interval starts. The comment above the interval should then say that the poller stops. I could restructure the stream with `take` or `takeUntil`, or add a "gave up" flag. But a flag would leave the timer running for nothing, and reshaping the chain changes more than this bug needs. Disposing inside `accept` is safe because ticks are delivered on the main thread. By tick 11 the field has long been assigned on that same thread.

To test this I need control of time. `interval` runs on the computation scheduler by default. I can swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, and reset the plugins in an `@After` so other tests keep real schedulers.

The failure case works as follows. I point `yiyapp.main_url` at a "/down" path, take both cards through `CameraActivity`, and wait for the `tpscsb` upload-failed toast. Then I restore the backend and submit. Advancing 12 seconds must show "身份证正反面都上传失败，请确保网络可用，然后重新拍摄" and make `rl_id_card` visible again. A further 3 seconds must leave `ShadowToast.shownToastCount()` unchanged. After retaking the cards and waiting for a fresh upload to succeed, another 5 seconds must still add no toast, and the server's cert status must stay "0". That last check is what shows nothing was submitted by itself.

The same test covers form validation before the ID card step. The missing-consent toast must appear. Then there are three refused name and number combinations, whose toasts are looked up by the resource names `qtxxm`, `qtxsfzhm` and `qsrzqdsfzh`. Each must leave `rl_id_card` gone.

A happy-path test registers a front camera with `ShadowCamera` and fills name and ID number. It checks `tv_card_info`, takes both cards, and fires the SurfaceHolder callbacks by hand so the face preview starts. It then takes and saves the picture, and expects `rl_toast_review` and status "1".

A separate My tab test covers three kinds of member. A non-goddess gets the video price prompt that leads to `BecomeGodFragment`. A male member sees 金币, the VIP badge, a hidden chat price button, and routes to `VipCenterFragment` and `WalletBoyFragment`. A UUID guest gets login-required toasts for certification and becoming a goddess, and neither fragment opens.

Supporting helpers are needed too. `takeCard` replays the card camera result into the activity. `certStatus` asks the server for the certification status. `toast()` reads `android.R.id.message` from the toast's view, since `ToastUtils` shows its text in a view of its own. I am also folding `image()` and `video()` into one `file(suffix)` helper that names files by `System.nanoTime()` and no longer declares `IOException`. That lets `image()` be called freely inside the failure test, and `editProfileUploadsEverythingThenSaves` drops its `throws`.